The warehouse settings dialog and the other forms built on the shared form base classes are hard to read and maintain. Their setup code calls base-class methods with one- or two-letter names, and the same short name does unrelated jobs depending on its arguments. Setting a field's default and attaching a validation rule are an example. A reader cannot tell what a form configures without opening the base class. Each call should say what it does: key fields, lookups, defaults, validations, the content panel and the stored record. Form behaviour must stay exactly the same.

The dialog's buildFields gets its field map from h_(). It marks CODIGO as the key with e("CODIGO") and wires the IVATIPOS lookup through c(...). It then calls a(...) six times. Four of those calls set defaults: 2 for both cost and sales decimals, 0 for unit decimals and 3 for measure size. The other two attach validations. These reject unit decimals outside 0 to 3 and measure sizes outside 3 to 10, throwing SQLException with the existing messages. The layout is added to aF(), and the unit-decimals check reads the stored ESCALAU value through au(). None of these names says what it does. The overloaded a() is the worst of them, because a default and a validation look identical at the call site.

The fix is to use descriptive base-class methods everywhere: getFieldMap, setKeyFields, addLookup, setDefault, addValidation, getContentPanel and getCurrentFieldMap. I could leave the short names in place and only add comments, as the file already does in several spots. But comments drift, and every other form would still be unreadable. The other forms have the same problem, so I rename at the call sites consistently across them. Calls I am not renaming yet keep their current names, such as h("...") in other forms and decimalsUnitsField.b() here.

The main risk is overload resolution. I keep the explicit Integer casts on the unit-decimals and measure-size defaults so the same overload is chosen as before. The validation lambdas must still bind to a functional type that may throw SQLException, so they stay lambdas passed to addValidation. No logic moves. The bounds, messages, lookup table and title, and key field are untouched. The base classes, BaseConfigDialog here and probably BaseForm too, need the renamed methods in place. Any other subclass still using the old names needs a look, or it will stop compiling.

A test should show that behaviour is unchanged. A new record should get cost and sales decimals of 2, unit decimals of 0 and measure size of 3. Saving with unit decimals of 4 or measure size of 11 should raise the same messages. Picking a VAT type should fill in both code and percentage from IVATIPOS. The lowered-decimals confirmation should still compare against the stored ESCALAU value.